A WrappedTextLabel with a list image always draws that image at the top left, even when its Alignment is right or center. The wrapped lines follow the alignment, so a right- or center-aligned label shows the image in the wrong place. The image should sit at the top on the alignment's side: right edge for right, middle for center.

In paint, the switch on this.alignment already folds 17, 5 and 9 into the base anchors 1, 4 and 8. It keeps that base in the local alignment and computes param as the image x for that anchor. The lines are drawn with that alignment. The drawImage call ignores it, though, and hard-codes Graphics.LEFT | Graphics.TOP. A right or center x combined with a LEFT anchor pushes the image off its intended spot. The smallest fix is to pass alignment | Graphics.TOP so the anchor matches the x that param was computed for. I won't recompute x for a left anchor, because that would duplicate the arithmetic the switch already does. The image is still only drawn while contentTop is within imageHeight, so scrolling behaviour is unchanged. I'll update the class comment too.

Tests need to read the wrapped lines, so I'm making the lines field package-private. The tests should paint right- and center-aligned labels with a 16-pixel icon. They should check a pixel at the right edge and one in the middle. The ink of the text should end just beside the image and sit at the top. A second test should check that, on a real page, only the first line is wrapped narrower beside the image, later lines use the full width, and each paragraph starts a new line.